The boolean that notifyAppletInfo carries to the activity goes by different names at each step. It is isTabBarApplet at the entry point, then flag, state and isSplash along the way. In GetInfoSucceededRunnable the appInfo string is even stored in a field called appId. Readers cannot tell what the value means. It should have one accurate name from end to end, so the flow is readable and the wrong names stop misleading people.

Today notifyAppletInfo takes isTabBarApplet and wraps it in GetInfoSucceededConsumer, where it becomes flag. The consumer hands it to onGetAppletInfoSuccess, which builds GetInfoSucceededRunnable. That runnable stores the info string as appId and the boolean as flag. It then calls notifyAppState, where the boolean is named state, and AppStateAction turns it back into flag. At the far end, setStatusAsync and attachApp also call it flag, and FinAppSplashActivity calls it isSplash. The class comment in the runnable has to explain that appId really holds appInfo, which is a clear sign the names are wrong. The value is what attachApp receives, and hasNewVersion describes it best, so I'll use that name at every hop. Renaming only the entry point would leave the middle of the chain just as confusing.

This is a rename only. Parameter order and types stay the same, so every call passes the same values in the same positions. There is no behaviour to test beyond a build and the existing flow. Still, a check that notifyAppletInfo's boolean reaches attachApp unchanged would lock in the wiring. With the names fixed, the runnable's explanatory comment can be shortened. I'll also update the consumer and AppStateAction docs so they use the new name.